The bitmap download task is hard to read. Its parameters carry names like `as`, `s` and `aobj` that say nothing about their contents, and it makes an image visible by passing a bare `0`. It should read as clearly as the rest of the code, with no change in behavior.

The task currently takes the string arguments in `loadBitmap` as `as`. It copies the first one into a local `s` and opens a URL stream from it. `doInBackground` takes `Object aobj[]` and casts it to a string array. `showBitmap` calls `setVisibility(0)`. The numbers and names are legal, but a reader has to know that the arguments are image URLs and that zero means visible. I want to rename the parameters to `urls` and index `urls[0]` directly, dropping the single-use local. I also want to use the `View.VISIBLE` constant, which needs the `android.view.View` import. The array declaration should change to `Object[]`.

Behavior has to stay identical. The same URL is opened inside the same try-with-resources, exceptions are still printed, and the visibility value does not change. So a test would just check that a valid URL still sets the bitmap, shows the view and stores the bitmap in `loader.logoBitmap`. I am making similar renames in the feed task, the web error client and the XML parser, and dropping a single-use local in the image loader, so the naming stays consistent.